A response with a header like "Cache-Control: private, no-store" is still treated as cacheable. Only a header whose whole value is exactly no-cache or no-store turns caching off. Any header that lists one of those directives among others should stop caching, as the header intends.

Right now the header-setting branch in HeaderMap compares the whole Cache-Control value with equalsIgnoreCase against NO_CACHE or NO_STORE. The Pragma check against NO_CACHE works the same way. A comma-separated directive list such as "private, no-store" never matches, so cacheable stays true. That is wrong, because directives are normally combined. I'll add a small static helper that splits the value on commas, trims each part and compares it case-insensitively to the directive. Both checks will use it. A substring contains check would be shorter, but it could match inside other tokens. Splitting keeps the match to whole directives.

Edge cases: extra spaces around commas are handled by trim. The exact single-value case still works. A directive with a parameter, such as no-cache="Set-Cookie", would not match as written, and that probably needs a look. The Vary "*" check stays as it is. A test should set "private, no-store" and assert isCacheable() is false.